Opening channel info from the feature handler passes a bare 32 as the request code. Nobody can tell what that number means, and it can drift out of step with the code that handles the result. The request code should come from the shared, named definition used across the app.

In FeatureHandler, when the info action fires for a channel, the code builds a Bundle with "channelID" and "isInfo" set to true. It then calls IntentUtils.justSlide to open ChannelInfoFragmentActivity with a request code of literal 32. The activity or fragment that receives the result probably checks for that same code. If either side changes on its own, the result goes unhandled without any sign. I want to switch to the named channel-info request constant in the project's Constant utility class. That means importing com.milenex.rhmessenger.util.Constant. Defining a local constant in FeatureHandler would only move the magic number somewhere else rather than share it.

Before switching, I need to confirm that Constant.CHANNEL_INFO_REQUEST exists and equals 32. If it doesn't, the behaviour changes quietly. I should also check that the result handler compares against the same constant and not against its own literal. The call signature and the bundle contents stay as they are. A test should show that tapping channel info still launches ChannelInfoFragmentActivity with request code CHANNEL_INFO_REQUEST, and that the returned result is still handled.